The recharge screen's payment path has no test coverage the way product orders do. After a user enters an amount and confirms, it should offer only WeChat and Alipay. Both currently answer without paying, so the recharge order must stay unpaid and the user's cash balance must not grow. A recharge that credits money without a real payment, or that goes through another channel, would be a real loss, so this needs to be pinned down.

The existing tests in MakeOrderTest drive the order screens through the test helpers (newUser, start, type, click, waitFor, follow) against a fake server. The last one shows that Alipay's SDK answers without paying: the popup closes on "订单提交成功！" and the order's status stays 1. CZActivity gets none of this coverage. Nothing checks which channels its popup offers or what the server records after a payment attempt. I want a test that enters 50 in et_price, confirms with btn_confirm, and waits for the popup's ll_to_pay to appear.

I drive both channels in one flow rather than two tests. Choosing ll_wx and paying should start WeiXinPayActivity, which finishes at once because it is unpaid. The popup should still be there afterwards, so I can then choose ll_zfb and pay, and I expect the popup to go away. WeChat is tried first for that reason: it leaves the popup open, and Alipay dismisses it. Together the two steps show that the popup exposes these channels and that neither one credits anything.

The server checks are what matter. The rechargeOrders table can hold rows from other tests, so I filter by the new user's userId before reading status and expect 0. I also expect server.user("a11buyer5") to have cashMoney of 0.0, which guards against a balance credited on the client's word alone. The fake server probably needs a rechargeOrders table and a recharge-order endpoint, and CZActivity has to be startable under the test runner with the same pay stubs. Both still need a look before the test can pass.